Pausing poster audio does not work. The player service never receives PauseEvent, and even if it did, the pause is ignored once buffering finishes. A pause request should stop playback whenever audio is ready and actually playing, so users can pause reliably.

The service has an `onEvent(PauseEvent)` handler annotated with `@Subscribe`, but `onCreate` only builds the `SimpleExoPlayer` and never registers with EventBus. The handler therefore never fires. I'll register in `onCreate` after the player exists. `onDestroy` needs a look to confirm it unregisters, otherwise the service instance leaks and keeps receiving events after it dies. The guard itself is also wrong. `player.isLoading && player.isPlaying` only passes while the player is still buffering, so steady playback ignores the pause. The service probably already tracks an `audioReady` flag for the ready state, so I'll gate on `audioReady && player.isPlaying` and drop `isLoading`.

For edge cases, a pause before audio is ready or while paused should stay a no-op. Tests should check three things: a PauseEvent during ready playback sets `playWhenReady` to false, one before readiness changes nothing, and the service unregisters on destroy.